Opening a Lottie wallpaper in the pager records the selection in the content repository, but the live wallpaper reads its composition through a separate source, so it can keep showing a stale animation. Opening an item should update what the live wallpaper actually renders.

Right now LottiePagerViewModel.onItemOpened sets selectedLottie in the content repository and then fires liveWallpaperEvent with LottieWallpaperService. The existing LottiePagerTest checks the launched intent's live-wallpaper component and that selectedLottie holds "l1". The wallpaper side, though, gets its composition through LottieSourceInteractor, and nothing in the pager writes to it. So the preference changes while the service never hears about it. I'll inject LottieSourceInteractor into the view model and call saveSource in onItemOpened. It gets a CompositionSource built from item.lottieWallpaper.getBackgroundFileInfo() with false as the second argument. Both writes stay: selectedLottie may still have other readers, and I haven't checked that.

The test has to cover the path the wallpaper really uses. After opening "l1", I'll pull LottieSourceInteractor from the component and call getCompositionSource(true, WallpaperType.values()[0]). Its fileInfo.name should equal "l1". Using the first WallpaperType value avoids depending on a particular constant name. I still need to confirm that the background file info for the test item is named "l1".